The leak-check launch task still installs memory leak monitoring through the old `LeakMonitor` entry point. Leak monitoring should run on the KOOM-based monitor instead. Eligibility stays as it is: the phone must be bound and the device on Android API 21 through 31.

Today `LeakCheckTask` does its work inside a Result-style try block. If `AccountHelper.isPhoneBound()` is true and `Build.VERSION.SDK_INT` is at least 21 and at most 31, it calls `LeakMonitor.install` with the application from `AppInitializer.getApplication()`. We are switching monitoring to the KOOM-based `KoomLeakMonitor`, a singleton reached through `INSTANCE` with a `startMonitor(Application)` method. So the task has to call that in place of the static install. I keep the guard exactly as it is, both SDK bounds included, so which devices get monitored does not change. I also keep the surrounding try/catch, so any failure inside the monitor is still caught and cannot break startup.

The import changes from `LeakMonitor` to `KoomLeakMonitor`. Other places that still call `LeakMonitor.install` probably need the same change, and that is worth a search. `KoomLeakMonitor` must also be in the build with a `startMonitor` that accepts this application. A test should check two things: the monitor starts only when the phone is bound and the SDK is within 21..31, and a throw from `startMonitor` is caught by the task.